Removing a calendar event by date and title deletes every matching event, yet always reports false. Callers therefore cannot tell whether anything was actually removed. It should return true when at least one event is deleted and false when none matched.

In CalendarUtilsDroid, the removal by date and title walks a cursor and compares event start times to the second. For each match it calls removeEvent(id) on the event's id. The result of that call is thrown away, so the local `removed` stays false and the method returns false even after it deletes rows. The inner removeEvent(id) returns a count. I set `removed` to true whenever that count is greater than zero, which makes a row that was really deleted the signal. Matching alone is not enough. The loop keeps deleting every match, as it does now. I also drop the comments that describe the old always-false result.

The calendar test should cover both outcomes. The first removal of "Anniversaire" at the updated start time must return true, and the event must be gone afterwards. A second removal of the same event must return false, because nothing matches any more. Other callers that ignored the result probably deserve a look.